The ecard presenters and service layer use cryptic one-letter calls and types (`disposables.c`, `.a(...)`, `.h(Schedulers.aJR())`, `io.reactivex.v`) instead of the normal RxJava 2 API names. This makes the code hard to read and to maintain. The module should read as plain, standard RxJava 2 code.

Right now `EcardRelationPresenter` adds subscriptions with `disposables.c(...)` and subscribes with `.a(new Consumer...)`. `EcardService` returns a type named `v` that it imports from `io.reactivex`, and it chains `.a(transformer).h(Schedulers.aJR())`. `EcardApi` declares its Retrofit methods with the same `v` type. I can't tell what these names mean, but from how they're used they line up with RxJava 2: `Single`, `compose`, `subscribeOn(Schedulers.io())`, `CompositeDisposable.add` and `subscribe`. So I'll rename them to the standard API. Every request stays one-shot, and the threading stays the same. I'm not adding any wrapper or helper.

The rename has to be made everywhere together. That means `EcardApi`, `EcardService`, and the manage, unbind, sort and relation presenters. Any other callers also need a check so nothing still refers to `v`. I'll keep the order of success and error handling in each consumer as it is. One example is the comment about the list-added event being posted only on success. A test should confirm that `loadRelation` and the authorize flow still show and dismiss loading, and that they call the same handlers on success and on error.